Null checks on values returned from platform calls, such as the activity's ViewModelStore, go through a helper, SeekerUnseekableSeeker.read, whose name says nothing about its purpose. Readers cannot tell these are null-safety guards. They should use the standard Kotlin runtime null-check calls, so their intent is obvious and the behaviour is the familiar one.

In StringDecoder, both branches fetch fragment.requireActivity().getViewModelStore() and pass it to SeekerUnseekableSeeker.read with an empty message. In one branch, where i1 % 2 == 0, the call is followed by throw null. The helper is probably a null-expression check, given how it is used everywhere. Its name hides that, and the same pattern recurs in many Function0 suppliers and fragments. The clearest fix is to call Intrinsics.checkNotNullExpressionValue directly and import kotlin.jvm.internal.Intrinsics. I don't want to rename or wrap the helper, because the Kotlin runtime call is what readers already recognise.

I keep the control flow exactly as it is, including the invokeRound/invokeStep arithmetic and the throw null branch. The empty message string stays. The sibling call sites need the matching Intrinsics replacement: ViewerFragment's parameter check, its uninitialized-property path, and Session2. It still needs a look whether SeekerUnseekableSeeker has other callers before removing its import. A test should pin down that invoke still returns the activity's store.